The contract system's code "1003" is hardcoded as a literal in several places, including the login and logout audit entries that LoginBusiness writes. Every use should take the code from one shared definition. That keeps the system logs and the role queries in agreement, and a change to the code then happens in a single place.

Right now LoginBusiness writes a syslog record on login ("登录系统") and on logout ("退出系统"). Each one sets its system code with the string literal "1003". The employee queries in the DAO layer filter RolegroupAction on systemId=1003 using the same literal in HQL. Nothing links these copies, so they can drift apart without anyone noticing. I'm moving all of them to the shared Constants.SYSTEM_CONTRACT_ID in com.welvitor. setLogSysCode takes a String, so I call toString() on the constant. That only works if the constant is an object type, probably Integer or Long. I still need to check that Constants is imported in this class.

I prefer one shared constant over a local field in LoginBusiness, because the DAO queries need the same value. A test should confirm that login and logout syslog entries still record exactly "1003". The toString output must be identical to the old literal, with no padding and no type suffix.